The view classes each carry their own small private helper for turning dp values into pixels, and `RecyclerViewLayout` has one of its own. That helper is the same arithmetic the shared utility class already offers, so the logic is spread across files and can quietly drift apart. I'd like `RecyclerViewLayout` to use the project's shared dp-to-pixel conversion and drop its local copy. The sizes it produces stay the same: the pull-to-refresh height, the load-more footer and the empty-state tip. That way there is one place to change if the rounding or density source ever needs adjusting.

Right now `RecyclerViewLayout` defines a private `dp(float)` that multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates to int. It uses it in the constructor for `refreshHeight` (50), in `initView` for the load-more footer height (45), and for the empty tip height (40). `HogeActionBar` has the same private method, and `Util` already exposes `dip2px`. `Util.toDip` is also being pointed at `dip2px`, so that is clearly the canonical entry point. I'll import `com.zenbefen.android.factory.util.Util`, replace the three calls with `Util.dip2px`, and delete the local helper.

The one behavioural difference to check is where the density comes from. The local helper reads it from the view's own resources. `Util.dip2px` is static, so it presumably reads a global or application-level density. I still need to look at how `dip2px` obtains it, and whether it is ready when this view is constructed, given that `refreshHeight` is computed in the constructor. For the normal case of a single app-wide density the numbers should match. I'm choosing the existing `dip2px` over the other obvious candidate, `Util.toDip`. `toDip` is to become only a thin alias, and calling `dip2px` directly keeps these views consistent with `HogeActionBar`, which moves the same way in this change.

Nothing else in this class depends on `dp`, so removing it is self-contained. A useful check is to render the layout on a device with a non-integer density such as 1.5 or 2.75. The footer should be 45dp tall, the empty tip 40dp, and refresh should trigger at the 50dp threshold, all with the same rounding as before. It should also hold if the layout is constructed early, before any activity-level setup.